The record column picker no longer builds, because RecordActionManager now exposes its record-action columns and selected row through getter functions rather than properties. The screen should compile again against that interface while behaving exactly as before: with one column it navigates straight on, and with several it lists every column that has a value in the selected row.

Right now the fragment reads RecordActionManager.recordActionColumns and RecordActionManager.selectedRow as properties. The manager is moving to method-style access, such as getActions() and getResultMessage2() on the presenter and invokeMethod on the formatter. The fitting reads here are probably getRecordActionColumns() and getSelectedRow(), so the property references stop resolving. The fix is to call those getters in the same three places and keep the rest of the logic as it is. That means the size switch (the empty case is handled by error()), navigation at once for a single column, and the null-safe path(columnName)?.asText() chain. For one column, a missing row or field still becomes an empty string. In the list, columns with a null value are still skipped.

I am not adding a compatibility property on the manager. Moving to the getters matches how the other call sites are changing. I still need to check that getSelectedRow() returns a nullable node, so the ?. chains stay valid. A test should pin down three cases: with one column it navigates with an empty fieldValue when no row is selected; with several columns the list leaves out columns that have no value; and with no columns the screen throws IllegalStateException.